Converting a point back from screen space to map coordinates does not give the original point: the reverse conversion ignores the thousandfold factor and undoes the scale the wrong way, so the two conversions are not inverses. Separately, the zoom computed for a distance can land outside the minimum and maximum auto-zoom. Round-trips should return the starting point, and automatic zoom should stay within its limits.

Right now convertJPointToMistPoint divides each coordinate by prevScaleFactor, and its own comment admits that it does not undo the thousandfold factor of convertMSTPointToJPoint. Judging by the corrected relationship, the forward conversion probably multiplies by 1000 and divides by the scale, so the inverse has to multiply by prevScaleFactor and divide by 1000.0. I still need to confirm the forward method before relying on that, and I should check callers that may have made up for the old mismatch themselves, since they would now apply the factor twice. A test should convert a point forward and back with a non-trivial scale and check that the original coordinates come back within float tolerance.

getZoomLevelForDistance returns 30 divided by the distance with no clamping, and its comment notes that 500 gives 0.06, below minAutoZoom, and 5 gives 6.0, above maxAutoZoom. I'll clamp the result between minAutoZoom and maxAutoZoom rather than change the formula, so in-range values such as 1.5 at 20 stay the same. Tests should check that 20 still gives 1.5 and that the extremes return exactly the bounds.